In the school area picker dialog, choosing a village at the last level only updates the label and never delivers the selection, so the user cannot finish picking. When a higher level has no children and the dialog closes early, stale lower-level names from an earlier pick can also leak into the result. Village selection should complete the pick, and early closes should report only the levels actually chosen.

Right now the framlayout_4 listener stores the village name in viliadgeName and sets tv_title_4, and nothing more. The comment says so explicitly: it neither requests more data nor posts the result. So a user who drills all the way down to a village gets no result and has to dismiss some other way. Since village is the final level, there is nothing further to load, and the right thing is to call onDismiss() straight after storing the name. That reuses the same path the earlier levels take when they run out of children.

That shared path has a second problem. When a province has no cities, cityId and cityName are reset, but districtId, districtName and viliadgeName keep whatever a previous pick left there. Likewise, when a city has no districts, only the district fields are reset. I'll clear every lower level before calling onDismiss() in both branches, so the posted result can't mix the new province or city with an old district or village. A test should pick a full path down to a village and check that the dialog posts it. It should then pick a province without cities and check that the district and village come back empty.